The delete-queue code, including the trigger-mirror cleanup, passes bare integers such as 3 and 5 as the statement-type argument when it creates GDBC prepared statements. A reader cannot tell from the call site what kind of statement is meant, and a typo would produce a wrong type silently. Each call site should state its statement type by name: a WHERE-qualified delete, or a query. Behaviour must stay exactly the same, but the code should be readable and consistent across the cleanup classes.

In DeleteTriggerMirror, three statements are prepared with the literal 3 as the type argument. The first is m_stmtDelTrans, which deletes rp_trans rows for the request whose rp_m_tran_id appears in #translist for a given spid. The second is m_stmtDelTransTranid, which deletes by a bound rp_m_tran_id. The third is the per-table mirror delete, which is cached in the LRU list. All three are DELETEs with a WHERE clause. The magic number is the only thing that tells the driver this, and nothing at the call site explains it.

GdbcStatement already has named constants. I will use GdbcStatement.SQL_DELETE_WHERE in place of 3, which means importing norrabex.gdbc.GdbcStatement here. The same swap is needed in the sibling classes: DeleteCdcMirror, AS400DeleteLog, DeleteCrq and DeleteLog. There are also query statements elsewhere that pass 5, and those map to GdbcStatement.SQL_QUERY, including the one setSql call in DeleteCrq. I am not adding a local constant or wrapping createPreparedStatement, because the constants belong with the statement class and every caller should share them. Before I rely on the swap, I need to check that SQL_DELETE_WHERE is 3 and SQL_QUERY is 5. If either value differs, the type the driver receives changes, and this stops being a pure rename.

Nothing else in the SQL text, the binding or the LRU handling changes. A test should check that each of these prepared statements is still created with the same type value as before, and that the deletes against rp_trans and the mirror tables remove the same rows. A constant-value assertion tying SQL_DELETE_WHERE to 3 and SQL_QUERY to 5 would catch drift. I should also grep for any remaining literal type arguments to createPreparedStatement or setSql.